When the pressure unit is set to mmHg, the home screen shows the hPa number with an "mmHg" label next to it. The value looks wrong to anyone who reads pressure in mmHg. The number needs to be a real mmHg value.

In the pressure display code, the unit comes from the "key_pressure_unit" preference. Unit 0 means mmHg and unit 1 means hPa, and both branches pass today.getPressure() through WeatherUtils.formatPressure. The only difference is the label. Since the stored pressure is probably in hPa, the mmHg branch shows an hPa figure under the wrong unit. The other branches, including the one for unit 2, look correct, so I'm leaving them alone.

The fix is to call WeatherUtils.hpaToMmHg in the mmHg branch instead of formatPressure. That keeps the conversion in the shared utility rather than putting the 0.750062 factor in the fragment. I still need to check what hpaToMmHg returns, an int, double or formatted string, so the displayed value is rounded sensibly and not a long decimal. A test should pin down that 1013 hPa in unit 0 shows about 760 mmHg, and that unit 1 still shows the hPa value unchanged.